FirebaseMessagingFactory in app.inject implements and calls types with opaque names, e_2 and i_2.e from the oc package, so nobody can tell what it is or what it does to the provided value. It should use the regular dependency-injection factory and null-check names, matching the other injection factories being cleaned up, so the wiring is readable and consistent.

FirebaseMessagingFactory implements oc.e_2<FirebaseMessaging>. Its static provideFirebaseMessaging passes ExternalServicesModule.provideFirebaseMessaging() through i_2.e before returning it. The comment says only that the value passes through i_2.e. From the shape, e_2 is the Factory interface and i_2.e is the not-null check for @Provides results. The other factories, GsonFactory, FirebaseCrashlyticsFactory, RealmFactory and the rest, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Doing the same here keeps the package uniform. I am not adding a new wrapper or local helper because that would reintroduce an indirection.

Behaviour should not change. The module call stays as it is and still passes through the null check. This class takes no Provider, so only the two imports, the implements clause and the static method body change, plus the comment, which should name the real check. Any remaining references to oc.e_2 or oc.i_2 elsewhere still need a look. A test should pin down that provideFirebaseMessaging returns the module's instance unchanged and still fails on a null result.